The overlay-permission check in VerifyRoadActivity compares the SDK level against bare numbers (19, 23, 26), which hides which Android releases the branches mean. The checks should read in terms of named Android version codes, with exactly the same behaviour, so future maintainers can follow and safely adjust them.

checkFloatPermission returns true below SDK 19. From 19 up to but not including 23 it uses reflection on android.content.Context, and any failure there is swallowed so the method falls to return false. From 23 up to but not including 26 it returns Settings.canDrawOverlays(context). A later branch handles 26 and up. The bare literals only make sense through the Chinese comments. I'll swap them for Build.VERSION_CODES.KITKAT, M and O, which are exactly 19, 23 and 26. That way the strict less-than bounds and every branch stay unchanged, including the boundary cases at 19, 23 and 26.

I keep the comparisons and leave the reflection body alone, since the point is readability, not a behaviour change. The same cleanup belongs elsewhere in the project: SDK 29 checks become VERSION_CODES.Q, the IME action literal 3 becomes EditorInfo.IME_ACTION_SEARCH, and the banner style and gravity literals become BannerConfig constants. A test should pin the return value at each boundary SDK level so the result matches before and after.